The event bus code uses cryptic local names such as `trs`, `wr`, `s`, `q`, `t` and `b` for receiver lists, weak references and results. This makes the dispatch and registration logic hard to follow and review. Rename these locals to descriptive names across the dispatcher, monitor thread, notifier and looper thread, with no change in behaviour.

In EventDispatcher, the register path fetches the per-code Vector of WeakReferences from `receivers`. It adds the receiver if `containsReceiver` finds no match, creates a new Vector when none exists, and puts the list back. The unregister-style loop over `receivers.entrySet()` reads each entry's Vector and then walks it under `lock`. Both call that Vector `trs`, which says nothing about what it holds. I'm renaming it to `listeners` in both places. The logic stays identical: the null checks, the duplicate return, the `put` and the synchronized block are untouched.

The same abbreviation runs through the other classes, so I'm renaming them together for consistency. `trs` becomes `listeners` and `wr` becomes `ref` in MonitorThread. `s`, `q`, `t` and `b` become `notifier`, `queue`, `listener` and `removed` in EventNotifier. `n` and `t` become `name` and `thread` in CallbackLooperThread, along with its javadoc param. MonitorThread's unused `size` local can go too. No new test is needed beyond the existing suite still passing, since registration, dedup and dispatch must behave exactly as before.